The push manager's subscription to the Message stream from Extension uses single-letter method calls whose meaning is unclear and that probably do not resolve against the RxJava API the project links against. Messages must reliably reach dispatch, buffered rather than dropped and handled off the caller's thread.

In the SharkPushManager setup, right after the retry-connect message is posted to workHandler, the code takes Extension.getInstance().toObservable(Message.class) and chains r(), a(Schedulers.io()) and b(new Action1 ...), whose call casts each item to Message and passes it to dispatch. Those names say nothing about what they do. The scheduler argument and the Action1 argument suggest the intent: buffer under backpressure, move work to the io scheduler, then subscribe. I am replacing them with onBackpressureBuffer(), observeOn(Schedulers.io()) and subscribe(...), keeping the same order and the same callback body.

Buffering rather than dropping matters because a burst of push messages should not lose items. observeOn keeps dispatch off the emitting thread, as the io argument suggests was intended. I am also importing CashBoxJobProcessor from the pike handler package. Where it is used still needs a look, and so do other places that probably use the same single-letter calls. A test should emit several Message objects quickly and check that each reaches dispatch in order on an io thread.